The retaliation target goals in our mobs are built in inconsistent, verbose ways. Some pass an empty class array to the HurtByTargetGoal constructor, and the call that exempts the mob's own class wraps that class in an explicit array. The setup should read the same way in every entity class, with the retaliation behaviour unchanged.

In this entity's goal setup, priority 1 on field_70715_bh builds a HurtByTargetGoal with an explicit empty Class array as the constructor's second argument. It then calls func_220794_a with a new Class array that holds only this.getClass(). Both parameters are probably varargs, so the empty array is the same as passing nothing, and the single-element array is the same as passing the class directly. Behaviour should stay the same: the mob still retaliates at priority 1 and still exempts its own class. Several sibling entities already drop the empty array, and others use yet another spacing style, so the code reads differently from file to file for no reason.

I am writing the varargs form directly, new HurtByTargetGoal(this).func_220794_a(this.getClass()). I am not adding a shared helper, because each class registers its goals inline. I am applying the same rewrite to the other entities: E5, M5, F7, Apocalypter, MoradorCorrupto, ScoutCorrupto, AnguilaComeHombres, HermitanoToxico, CarneViva and L2. Some of these register the goal at priority 5 or 12 rather than 1, and those priorities stay as they are. A test would be worthwhile if one exists: when two mobs of the same class are hit, the victim should target the attacker without calling its own kind in to help.